The JSON adapter for `UserBloodPressureInfo`, and several sibling adapters, depend on helper classes from a package called `unnamed`: `EmptySets`, `JsonUtil`, `JsonWriter` and `Types2`. It is unclear what these helpers are or who maintains them. That makes the adapters hard to read and ties them to code nobody owns. The adapters should depend only on Moshi's standard API and the Kotlin standard library. Parsing and error behaviour must stay exactly the same: the same handling of nulls, duplicate keys and missing keys, and the same kinds of errors.

Today the adapter builds its two list adapters with `Types2.newParameterizedType(List::class.java, …)` and passes `EmptySets.empty()` as the annotation set. Its `fromJson` throws `JsonUtil.unexpectedNull` when a value is null and nothing was read earlier. It throws `JsonUtil.missingProperty` when a key never appears. The writer type also comes from the `unnamed` package. None of this is wrong as logic. The problem is the dependency: these names come from a package with no clear owner, while Moshi already offers the same operations. The fix is to point every reference at Moshi. That means `com.squareup.moshi.Types`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, plus Kotlin's own `emptySet()` for the annotations.

I could keep thin local wrappers with clearer names, but that just moves the problem. The sibling `HealthDailyDataWrapperJsonAdapter` already passes `emptySet()` directly, so matching it keeps the adapters consistent. `Util` lives in Moshi's internal package. Moshi's own generated adapters probably call it in the same way, so I accept that and don't write my own exception builders. I still need to confirm that `Util.unexpectedNull` and `Util.missingProperty` produce the same exception type and message as the `JsonUtil` versions did. That includes the reader path, because callers might match on it.

The semantics must not drift. A duplicate key keeps the last non-null value. An explicit null keeps any earlier value and throws only when none was read. A key that never appears ends in a missing-property error, not an empty list. Unknown names still go through `skipName` and `skipValue`. These rules live in the Elvis chains, which I leave alone. The same import swap is needed elsewhere. `HealthDailyDataWrapperJsonAdapter` needs it, and so does `WeatherVOJsonAdapter`, which also calls reader and writer methods with short, unclear names; those should become `beginObject`, `hasNext`, `selectName` and so on. `RemoteConfig_AppUpgradeConfigJsonAdapter` needs it too, where `JsonReader.b` and `moshi.f` should become `Options` and `adapter`. Other adapters probably need the same treatment, and I'll search for any remaining `unnamed.` imports.

Tests should cover these cases:
- Both keys present parses into the expected lists.
- An explicit null for `todayRecords` with no earlier value throws an unexpected-null error.
- A value followed by a duplicate null keeps the value.
- An absent `recentRecords` throws a missing-property error.
- An unknown key is skipped.
- A `toJson` round trip through Moshi's `JsonWriter` reproduces the input.